The reset-password screen, where the user requests a verification code and sets a new password, and the change-password screen show progress with the older round progress bar. They should use the same progress dialog as the rest of the UI layer, so that waiting states look and behave alike across screens. When the user taps "send code" or "reset", a progress dialog should appear. It should close again when the work is dismissed or the screen tears down, without errors if nothing is showing.

Right now ResetPasswordActivity builds a MyRoundProgressBar from the activity in findViews, holds it in the progressBar field, and calls its initDialog() from both click targets. It closes it through colseDialog() in dismissProgress and in the later teardown path, each behind a progressBar null check. ChangePasswordActivity builds the same widget the same way. The goal is to move these screens to MProgressDialog.

MProgressDialog is driven statically, with show(context, null) to open and cancle() to close. So the instance is no longer what displays anything. I will still construct it in findViews and keep the progressBar field, so the existing null checks in dismissProgress and the teardown method keep their structure. Deleting the field and the checks is the cleaner alternative. But then the change spreads wider than a widget swap, and ChangePasswordActivity follows the same pattern, so I keep the two screens consistent. The null second argument to show is probably an optional message. What that parameter is for is unclear to me, so I pass null rather than invent text.

Because the dialog state is static, cancle() may run when no dialog is open, for example in teardown when the user never tapped anything. I still need to check that cancle tolerates that. The reset button's show-then-dismiss sequence is out of scope here. I also need to search for any remaining MyRoundProgressBar users in the files I am not touching. A test should confirm that tapping verifi_code_tv shows a dialog, that dismissProgress closes it, and that teardown with nothing shown does not throw.